Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (Toolbar) or (LinearLayout). The compiler and lint flag these as redundant, and they add noise. They should go everywhere, with no change in behaviour. This includes the last-scan summary in MainFragment.

In MainFragment.filllastscan, the four TextViews for count_txt, cnt_msg, photofound and no_scan are each fetched with view.findViewById and then cast by hand to TextView. Since findViewById is generic in the support/AndroidX era, the return type is inferred from the assignment target, so the cast does nothing at runtime or compile time. It is only noise that lint reports as redundant. The same pattern shows up in the tutorial, scanning, home and adapter classes, so I'm cleaning them all in one sweep rather than piecemeal.

I keep the declared local types (TextView), because inference relies on them. Switching to var or a view-binding approach would be a larger refactor that this cleanup doesn't need. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The try block, the Get_isFirstRun check and the visibility logic stay untouched. There is nothing new to test. A build with lint confirming the warnings are gone, plus opening the main screen, is enough.